The InsuranceBillPayment screen imports the same helpers under several made-up aliases. ImageHelper appears as PermissionChecker, ImageShareHelper and under its own name. UiHelper also appears as DialogWindowHelper, and DialogHelper2 as HelpNavigator. A reader cannot tell that these names point to the same objects, and searching for a helper's uses misses the aliased calls. Other activities share the problem.

The screen should refer to each helper only by its real name, with no change in behaviour. Permission checks, dialog window setup, the help button and receipt sharing must all work as before.

In InsuranceBillPayment, one helper can sit behind more than one name. On create, the screen calls PermissionChecker.checkPermission and requestPermission, and PermissionChecker is imaging.ImageHelper. The receipt-sharing code calls ImageHelper.viewToBitmap and then ImageShareHelper.shareImage, which is the same ImageHelper under another alias. The full-screen picker dialog gets its window params from DialogWindowHelper, which is app.observers.UiHelper. UiHelper is also imported under its own name about thirty lines above that alias. onHelpClick goes through HelpNavigator, which is app.core.util.DialogHelper2. Kotlin accepts one object imported under several aliases, so this compiles. The cost is that the aliases suggest separate components where there are none, and a search for "UiHelper." or "ImageHelper." misses half the call sites.

The fix is to drop the aliases and call each object by its declared name. For UiHelper, I drop the DialogWindowHelper import, since the plain import already exists, and point setWindowBackgroundColor, copyWindowAttributes and applyWindowAttributes at UiHelper. For DialogHelper2, the HelpNavigator alias becomes a plain import of app.core.util.DialogHelper2, and onHelpClick calls DialogHelper2.openHelp(this, "INBP"). For ImageHelper, I drop both the PermissionChecker and ImageShareHelper imports. The unaliased ImageHelper.viewToBitmap call already compiles, so the plain imaging.ImageHelper import is probably already in the import block. I still need to confirm that before removing the two aliases, because otherwise the file stops resolving the name.

I considered the other direction: keep descriptive aliases and make them consistent, for example one alias per object. That would keep the indirection a reader has to decode. Several of the current alias names also name a single job (permissions, sharing, help) while the object does other things too. Using the real names is the simpler rule. The sibling activities are being brought to the same state, such as MfsTransferHistory, TransferTransactionHistory and CashWithdrawMM, so all of them can follow one convention.

There is no runtime risk, because every alias resolves to the same Kotlin object. Each call keeps its arguments: this for the permission calls, window and Color.TRANSPARENT, dialog and layoutParams, bitmap and this, and "INBP" for help. The ordering in the picker dialog stays as it is, with attributes applied after dialog.show(). The one edge case is that an alias might also be used somewhere in the file that I am not editing. I will search the whole class for PermissionChecker, DialogWindowHelper, HelpNavigator and ImageShareHelper so that no call to a removed alias is left behind. I also need to watch for a real name that clashes with another import, which I don't expect here.

The main check is that the file compiles with no unresolved references. There is no behaviour to assert beyond "unchanged". If there are UI or instrumentation tests for this screen, they should still show these results: the permission request on open, a full-screen picker dialog, the help screen opening for "INBP", and the share sheet receiving the receipt bitmap. A simple grep for the four alias names across the module would also catch anything I leave behind.